The customer list opened from the telecom map's customer button is only filled in when the "all" show type is selected. Choosing "linked" or "unlinked" gives an empty list. Users need those filters to work: linked should show customers whose point hangs under a superior device, and unlinked should show the rest.

Right now the mapping step in CommCustomersActivity loads every customer with commCustomerDao().selectAll(). It adds them to nodes only when showType == SHOW_TYPE_ALL, and a comment says customers are listed only for that type. Every other show type returns an empty list. The missing piece is a definition of "linked". I'll take it from the network table. For each customer I look up the CommNetwork row for its point with selectByPointIdLimit(customer.getPointId()). A customer counts as linked when that row exists and its superPointId is not 0. A missing row, or a zero superior, means unlinked. Then one comparison, linked == (showType == SHOW_TYPE_LINK), covers both filters. This assumes the only other show type is the unlinked one, which I should confirm.

This is one lookup per customer inside the io-scheduled map. That is acceptable for list sizes here, though a join query would scale better later. A Robolectric test should place one customer under a box and one with no superior. It should then check that "all" gives both names in order, "linked" gives only the first, and "unlinked" gives only the second.